The product-picking screen for treatment insurance products is hard to read. Its item-click handler casts values whose types are already known from the adapter's generic types. It names the "every item in the group is selected" check `flag` and the loop element `temp`. In the sample data, the elastic bandage product sits in a variable named `naozhong`, which says nothing about what it holds. I want this code cleaned up so the names say what they mean and the redundant casts are gone. Behaviour must stay exactly the same: selection, select-all marking and sample data.

In the child-item click handler, the code asks the item adapter for its owning group with `getItemPosition()`. It then fetches the group from the outer adapter with an explicit `(TreInsProduct)` cast. When a bean becomes selected, it loops over `product.getProductlist()` and casts each element to `TreInsProduct.ProductlistBean` into `temp`. It clears a boolean `flag` on the first unselected bean. If `flag` survives, it calls `setSelectAll(true)` on the group and calls `notifyDataSetChanged()` on the outer adapter. In `buildProducts()`, the second sample product comes from `createElasticBandageInsProduct()` but is stored in `naozhong`, a name unrelated to its contents.

The casts are noise. The item adapter is declared over `TreInsProduct.ProductlistBean`. Its sibling `TreDrugProductActivity` is being cleaned the same way, which probably means `getData()` and `getProductlist()` return typed lists here too. I still need to confirm that `getProductlist()` on `TreInsProduct` is declared as a typed list. If it is raw, removing the cast won't compile. I'll drop the casts and rename `flag` to `allSelected`, `temp` to `item`, and `naozhong` to `elasticBandage`.

I'm keeping the index loop and early `break` as they are rather than switching to a for-each or a stream. That keeps the change purely cosmetic and matches the drug activity. The short-circuit on the first unselected bean still holds. The case where every bean is already selected still leads to `setSelectAll(true)` and a full outer refresh.

Related cleanups go alongside. In the item adapters, the `position` field becomes `groupPosition`, because it is the group's index and not an index into the child list. The gene fragment renames `prePayProduct` for the same kind of clarity. A test should check that selecting the last unselected bean in a group sets `isSelectAll()` to true, and that selecting a bean while another stays unselected leaves it false. It should also check that the second sample bean still carries the elastic bandage product's name, brand, pic, price and function, with a count of 5.